Several activities, including the password-change guide screen, still extend their base activity directly even though they are `@AndroidEntryPoint` classes. They should extend their generated Hilt superclass explicitly, so their injected fields, such as the password-expiry use case, are reliably set.

`ChangePasswordGuideActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<BaseContainerLayout2Binding>` as its superclass. It passes `BaseContainerLayout2Binding::inflate` to it and has an `@Inject` field for `PostExtendPasswordExpiryUseCase`. That setup relies on the build rewriting the superclass to Hilt's generated class. Here that rewrite is probably not happening, or it is not wanted, so injection would not be wired. The fix is the explicit form: extend `Hilt_ChangePasswordGuideActivity`, keep the same type argument and inflate reference, and drop the `BaseActivity` import, which becomes unused.

The same switch is needed in every entry-point activity, whatever base it uses now: `BaseActivity`, `BaseContainerActivity`, `BaseBindingActivity`, `BaseSimpleActivity`, `BaseFragmentActivity` or `AbstractActivity`. I will convert each one the same way rather than adding a shared wrapper. One open point needs a look: how Hilt learns each activity's real base class, and whether the generated class accepts the binding type parameter. A test should launch this activity and check that the use case is injected and that the layout still inflates.